The fun wall item model uses property names (`desc`, `icon`, `color`) that probably differ from the keys in the fun wall data the app receives. If so, descriptions, images and background gradients would come through empty unless every place translates the names. The model's names should line up with that data so entries render fully. The bookshelf card's refresh should also keep exactly two entries without relying on an unchecked cast of a read-only list, which could fail at runtime.

Today `FunWallItem` exposes `desc`, `icon` and `color`, and the bookshelf holder builds its fixed "我的书架" entry and its right-side entry with those names. I want the model to use `description`, `image` and `background_colors`, which are probably the keys in the fun wall payload. Renaming the properties keeps serialization straightforward and avoids a separate mapping layer. The cost is that every construction site and reader of these fields has to move together. That covers both branches in `notifyRefresh`, the "more" placeholder and the latest-book entry, plus other holders and any adapter code that reads the old names. I still need to check those across the project.

The refresh logic removes the last element by casting `data.items` to `MutableList<FunWallItem>`. The comment justifies this by saying that after the first refresh `data.items` is the same list as `items`. That is fragile: if `data.items` is ever a read-only list, or a different instance, the cast fails or the wrong list shrinks. I want to call `removeAt` on `items` directly, so the list that is checked is the list that is trimmed. That probably means `items` must be declared mutable in this holder. In the same spirit, `FunHomeQuick.data` becomes a `MutableList<Any>`, so callers that mutate it no longer need a cast; whatever builds that object has to supply a mutable list.

A test should check that repeated calls to `notifyRefresh` keep the list at two entries, the bookshelf tile plus one right-side entry. It should cover both the empty-bookshelf case, where the "more" item is used, and the case where a book exists. It should also check that a payload with the new keys fills in description, image and colours.